In the driver dashboard's confirmed-hitch schedule, a booking shown after one screen rotation is gone after a second rotation. The schedule should keep showing the same bookings however many times the screen rotates, without needing a refresh.

When the fragment comes back from saved state, it shows savedBookings and then clears that field. But it never copies that list into bookings. onSaveInstanceState writes STATE_BOOKINGS only when bookings is non-null. So after the first recreation, bookings is probably still null, unless a new response has arrived. The second save then writes nothing and the list is lost. The fix is to assign bookings = savedBookings before showBookings, so the restored unfiltered list becomes the one that gets saved next time.

I prefer this to saving savedBookings separately, because bookings is already the single source for saving. I'll update the comment to say the saved list can also come from restored state. It stays unfiltered, and showBookings filters it again on restore. The test should recreate the dashboard on the schedule tab twice and check that the booking's view (head_image_view) is still there after each recreation.